On the house list screen in AuntActivity, a failed list request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still leaves the page counter advanced, so the next load-more skips a page. A slow stale response can also overwrite newer results, for example after the region or search key changes. A first page with no data should show an empty list, not break. The list should stay consistent and the indicators should always stop.

Right now requestListData only overrides onSuccess. The indicators are stopped there before parsing, but on a network or server error nothing stops them. PAGE is probably incremented by the load-more handler before this call, so on failure it stays advanced. Every response is also applied no matter when it arrives. A late page-1 response from an earlier key or region can replace HouseListData after a newer request has already finished. And when getData() returns null on page 1, HouseListData becomes null, which probably breaks the adapter and any later addAll.

I'll tag each call with an increasing sequence number held in a field, and have both callbacks ignore any response that is no longer the latest. I prefer this to cancelling requests, because it needs no request tags and works across every caller. Page 1 falls back to an empty list when the data is null. I'll add onError: it calls super, drops stale errors, stops refreshing and load-more on mSwipeRefreshLayout, and steps PAGE back only when PAGE > 1. Tests should check that the spinners stop on error, that a failed load-more keeps the page number, that a stale response is ignored, and that null data on page 1 gives an empty list.